The call code that saves and looks up call bills goes through TelephoneModel, but every accessor and lookup on it is a one-letter method such as a, b, c, d, e or m. Several of them are overloads that differ only in argument type, so a reader of CallModel cannot tell which field is being set or read. The old-invite check in receiveInvite is especially hard to follow. I want the bill record to expose clearly named fields and lookups, and CallModel to use them, with no change in behaviour. That makes the call bookkeeping reviewable and keeps a wrong-field write from slipping in unnoticed.

CallModel does two things with TelephoneModel. When a call is set up, TelephoneModel.a(channel, timestamp) looks for an existing bill. If it finds none, CallModel fills a new one and inserts it through TelephoneModel.m(). That fill uses a(channel), b(currentTimeMillis), b(role int), d(orderId), b(toUid), c(uid), a(timestamp) and a(Long id). The setter is chosen only by the static type of the argument, so swapping an int and a long, or passing a value of the wrong type, would silently write a different column. In receiveInvite, TelephoneModel.e(channel) fetches a record, and the call is refused when its b() is at or above getTimestamp(). Even the comment there has to say "b()" because the name carries no meaning.

I am rebuilding TelephoneModel as a plain greenDAO entity. It gets explicit fields (id, channel, startTime, role, orderId, toUid, uid, timestamp), ordinary getters and setters, getDao(), and two named queries. getByChannelAndTimestamp matches on both columns. getLastByChannel returns the channel's record with the highest timestamp. I prefer this to leaving the short names and adding comments, because comments cannot stop the overload mix-ups. In CallModel each old call maps one to one onto a named setter, and the check becomes telephone.getTimestamp() >= getTimestamp(). The comparison, the early return when getTimestamp() is 0, and the null paths stay as they are. I still need to confirm that e(channel) really returned the newest record by timestamp, so the old-invite rule keeps its meaning. Other callers of the old single-letter methods probably exist and need the same renaming.

Tests should pin down a few things. A lookup by channel and timestamp reuses an existing bill instead of inserting a second one. A fresh bill stores role 0 for a player and 1 otherwise, and gets the inserted id back. receiveInvite rejects an invite whose timestamp is equal to or below the newest stored one, and accepts it when no record exists.